The weekly match list (current or next week) shows stale content when rows are recycled. A row that once ran a registration countdown keeps ticking after it is rebound to a match that should show a plain date or another state. A match with an unexpected status code keeps the status text of whatever row used that holder before. When a refresh returns no matches, the old list stays on screen under the "暂无赛事" toast. Each row should show only its own match's state, and an empty result should clear the list.

Right now dealMatchListData builds a CommonAdapter and binds each row by switching on getMatchStatus(). Only one branch uses the TimerTextView at tv_match_date, and there it starts a countdown only when isRun() is false. Other branches set tv_match_date to plain text, but nothing stops a countdown left running by a previous bind. So a recycled holder probably keeps overwriting the date with the old timer's text. The switch also has no default, so any status outside the handled range leaves tv_match_status holding the previous row's text. In the empty-list branch we only toast, so the old adapter and its rows stay visible.

My fix is to stop any running timer at the start of each bind, before the switch. Every branch then starts from a clean view, and the countdown branch's existing `!tvTime.isRun()` check still lets it begin a fresh countdown. The alternative is to stop the timer in every non-countdown branch, but that repeats the same code and misses statuses nobody handles yet. I'm also dropping the comment claiming a running countdown is not reset on rebind, because it will no longer be true. I'll add a default case that blanks tv_match_status, since that is the field left stale. For the empty result, I'll set the adapter to null so the list clears, and update the method's doc comment to match.

A test should bind a countdown row and then rebind the same holder as a finished match. It should check that the timer is no longer running and the date shows plain text. It should also check that an unknown status code gives an empty status, and that an empty results list leaves mRcvMatchList with no adapter.